The fans chat list screen calls single-letter methods (fansLiveData.a(...), srTabLayout.i/s, it.a/b) that are unclear and probably don't match the LiveData and refresh-layout APIs. The screen should observe fan groups and handle load-more paging correctly with the real, readable calls.

Right now FansChatListActivity observes fansLiveData through a method named a, turns off load-more on srTabLayout with i(false), and in the load-more listener calls s(false), b() and a(2000). Those names are unclear, and the behaviour I expect from them depends on reading them as the real API. FansViewModel exposes fansLiveData as a plain MutableLiveData, so the right call is observe(this, Observer { ... }). The load-more callbacks read as setEnableLoadMore(false), setNoMoreData(false), finishLoadMore() and finishLoadMore(2000). Mapping each call onto its named method one for one keeps the paging logic as it is. The page == -1 branch still resets page to 1, shows the "沒有更多了" toast and stops the loading state. Otherwise it still requests getFansGroup(page) and finishes after 2000 ms.

I am only renaming calls, not restructuring. A test should open the list and check that the two fan-group rows load and show name, group name and level through the observer. It should also check that the row actions open the web dialog and the secret space.